The delete-confirmation dialog for body photos is configured through a string of setter-style calls, which is clumsy next to the dialog builder's Kotlin property style. Callers should configure the dialog by assigning plain properties, so setup code reads consistently and stays easy to maintain across the app.

Right now showDeleteDialog builds the dialog inside the ViaDialogWithTrack.show block. It calls setFragmentManager, setTitle, setContent, setNegativeText, setPositiveText and setDialogListener, with the DeleteConfirmListener carrying the view model, position and id. The builder is moving to plain Kotlin properties: fragmentManager, title, content, negativeText, positiveText and listener. So this call site has to switch to assignments. The texts and the listener stay exactly as they are.

One trap is fragmentManager. The function parameter has the same name as the builder property, so inside the lambda I have to write this.fragmentManager = fragmentManager. A bare fragmentManager = fragmentManager would resolve to the parameter and fail, since the parameter can't be reassigned. The other names don't clash. The builder change itself and any other callers of ViaDialogWithTrack probably need the same update, and I still need to look at those. A test should check that the dialog still gets the same title, content, button texts and the delete listener with the right position and id.